When the device-pairing parameter pre-check fails, nothing reaches the caller. Pairing just stalls and only a console line is printed. A failed pre-check should report an error with the underlying code and message. Separately, a failed IoT request whose exception carries no message should not crash the logging.

Right now the onPreCheck callback only prints "==AKM参数检测回调" and ignores its boolean and the DCErrorCode. So when the SDK rejects the pairing parameters, pairCallBack never hears about it and the UI waits forever. I'll call pairCallBack.onError only when b is false, building an OaException from dcErrorCode.subcode parsed as an int plus dcErrorCode.msg. That gives the caller the SDK's own code instead of a made-up one. One edge case still needs a look: Integer.parseInt throws if subcode is null or non-numeric. I should check what subcode values the SDK actually sends.

In the IoTCallback onFailure path, Log.d(TAG, e.getMessage()) fails when the exception message is null, because Log rejects a null message. Wrapping it in String.valueOf logs "null" instead, and handleError still runs as before. A test should check that a false pre-check fires onError with the parsed code and message, that a true pre-check does not, and that a message-less exception still reaches handleError.